The log-upload progress dialog code in LogUploadManager sends raw numeric command codes (6729–6733) to the JavaScript UI. Nobody can tell from these bare numbers which message means show, set max, set position, set caption or close. A typo or renumbering would go unnoticed. The codes should be referenced by readable, shared names, and the messages must stay unchanged.

Today the upload-progress state machine builds a JSON object and puts literal integers into "cmd". State 0 sends 6729 and then 6730 with the maximum as para1. State 1 sends 6733. State 2 sends 6731 with the index and then 6732 with a formatted caption. These numbers are a protocol shared with the web layer and with other Java classes, which probably repeat the same literals. Nothing ties them to a meaning except the surrounding comments. I want every sender to use named constants from a single shared class, EventMessageCmd in com.lannotor, for example myVM_SHOW_FC_BOX and myVM_SET_FC_PB_MAX. I don't want file-local constants, because the same convention is being applied in the update manager, the JNI message helper and the VM bridge.

The values must not change. Each constant needs to equal exactly the literal it replaces, or the UI will silently misroute messages. That is the main thing to check and to pin in a test: assert that the JSON for each state carries the same cmd and para1 as before. The constants must be compile-time constants, because other files use them as switch case labels. I also need to add the import here.